The cooling help row binding refers to the data-binding library through short, opaque names: its base class, component type, included-layouts type, click-callback types, adapters, and all its overridden methods. Most of those methods share the single name `a`. Nobody can tell which library hook each method implements, and the class does not line up with the library's public API as the rest of the app expects it. I want the binding written against the library's real types and method names, with unchanged runtime behaviour, so it builds cleanly and can be read and maintained.

Right now `CoolingHelpRowBinding` extends a class called `p` and implements `android.a.b.a.b_2`. Its constructor takes an `e`, and `sIncludes` is typed as `y`. Inside, almost everything is named `a`. `a(bindingComponent, root, 4, …)` fills the bindings array and `a(root)` tags the root. `a(int, View)` is the click entry, `a(2)` and `a(3)` fire property notifications, `a(int, Object)` dispatches variables, and `a(int, Object, int)` reacts to field changes. Then `b()` pushes values into views, `c()` reports pending work, and `e()` schedules a rebind. The only way to tell these apart is by their argument counts and types. The view updates go through `android.a.a.b_2.a` and `android.a.a.c_2.a`, and nothing in those names says which sets a drawable and which sets text.

The need is simple. This class should speak the data-binding library's real vocabulary: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, and the generated `OnClickListener` with its `Listener` interface. Method names must match too: `mapBindings`, `setRootTag`, `_internalCallbackOnClick`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The two setters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These names have to match the library exactly, because every overridden method carries `@Override`. A misspelled or wrong-arity name fails at compile time instead of silently becoming a new method, which is the check I want. `IncludedLayouts` is a nested type of `ViewDataBinding`, so once the class extends it, it needs no import of its own.

I considered wrapping the library behind local helpers that keep the short names. That only moves the confusion somewhere else, and Java has no type aliases to make it tidy. Replacing the library adapters with hand-written `setText` and `setImageDrawable` calls would also drift from how the sibling bindings work. So I rename in place and change nothing about the logic.

Because of that, I have to be careful that behaviour stays the same. The constructor still passes 0 observed fields, starts `mDirtyFlags` at -1, maps 4 slots and clears tags on the icon, card and text views. It still builds the click callback with id 1 and ends with `invalidateAll`. `setPresenter` still sets bit 2 and notifies id 2, and `setItem` sets bit 1 and notifies id 3. `setVariable`'s switch keeps the same ids, and `onFieldChange` still returns false. `executeBindings` still updates views only on `5 & dirtyFlags` and sets the listener only on bit 4. `invalidateAll` still sets the flags to 4 before requesting a rebind. In the click path, a missing presenter still drops the click, while a null item is still passed on. The comments that mention `a(int, View)` need to point at `_internalCallbackOnClick` instead.

The same renaming has to happen in `CoolingTipRowBinding`, `ActivityRunningListBinding` and `HelpBinding`, which have the same structure. Any other binding classes or the binding mapper probably need it too, and I still need to look at those. If only some of them move, the ones that still extend `p` will diverge from the rest, and it is not clear the project would build in that mixed state.

For tests, building is the first check, since the `@Override` markers pin every overridden signature. Beyond that, I want a small test on an inflated row that covers these points:
- `setVariable(2, presenter)` and `setVariable(3, item)` both return true.
- After `executeBindings` runs, the title, description and icon show the item's values.
- A click on the card calls the presenter with the item, and does nothing when no presenter is set.
- `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.